The account deregistration flow's first step, and the activity that hosts it, no longer match the project's current layout, networking, routing and toolbar APIs. The view IDs in the step-one layout have been renamed. The web-page lookup, the common-parameters helper, the router entry point and the toolbar's back-icon setter have also changed shape, so this screen no longer builds. The screen should compile again and behave exactly as before: bold tip text, the login-off action, the loaded description page, the FAQ button opening its page, and the toolbar back arrow.

Today StepOneFragment builds a SpannableString with a bold span over part of the tip and assigns it to the tip view. It routes clicks on the login-off container to onNextClick. It then makes two calls through ApiFactory.createNormalApi(), one for CANCEL_DESC_KEY and one for CANCEL_PROBLEM_KEY. The first response loads t[0].url into the web view along with the common request params. The second wires the FAQ button so that a click navigates to "app/webViewWithJsBridge" with that url and reports the DELETE_FAQ_BUTTON event. Finally the FAQ button, the login-off label and the FAQ hint get their localized strings. All of this references names that no longer line up: tipText, loginOffLayout, faqButton, loginOffText, faqHintText, getWebPages, NetworkConstants.buildCommonParams and a bare Router.build.

The cause is renaming elsewhere, not a logic fault here. The binding now generates tip, llLoginOff, tvFaqBtn, tvLoginOff and tvFaqHint. The normal API exposes getWebPageByKeys. The params builder sits under NetworkConstants.CommonParams. From Kotlin the router is reached through Router.INSTANCE, probably because it is a singleton exposed through an INSTANCE field. The same shift hits EcoDeregistrationActivity, where the action bar's setLeftIcon is now setLeftImage. That activity must change together with this fragment, or the flow still won't build.

One option is to add compatibility shims, such as old-named wrappers on the API or layout aliases. That would keep two names alive for the same thing and hide the rename from the next reader. Updating the call sites is smaller and leaves one vocabulary, so I'll do that. I also need to confirm that getWebPageByKeys still takes a single key and still returns a list of WebPage. The ResponseDataMapper<List<WebPage>> and the t[0] access both rely on that.

I am keeping the control flow unchanged on purpose. A null list is still skipped. The FAQ button still does nothing until the second response arrives. The existing comment notes that an empty list throws on t[0]; that is a separate concern from this rename. A test should check that the tip carries a bold span, that a click on llLoginOff reaches onNextClick, and that the web view loads the first page's url with the common params. After the FAQ response it should check that tapping tvFaqBtn navigates to the JS-bridge route with the right url and sends the event with the uid. On the activity side it should check that the toolbar back arrow still triggers onBackPressed.